Every native call in the remote exec profile wrapper (add, revise, delete, get-all, and the memory free) casts the result of _ipath.getFunction(...) to Function, even though the lookup already yields that type. The probe wrapper and other API classes follow the same pattern. The casts add noise and may trigger redundant-cast warnings that hide real ones. I want these lookups written without the cast, with exactly the same runtime behaviour: the same function names, the same arguments in the same order to invoke, and the same memory freeing.

In RemoteExecProfileAPI, each operation follows the same steps. It wraps its inputs into native structures such as I_REMOTE_EXEC_PROFILE behind a Pointer. It looks up the native entry point with _ipath.getFunction, using names like "I_AddRemoteExecProfile", "I_ReviseRemoteExecProfile", "I_DeleteRemoteExecProfile" and "I_GetRemoteExecProfile". Then it invokes that function with _Status as the result holder. The get-all path also converts each returned element, and only after that does it look up "I_MemFree" and call it with a null result holder. Every lookup has an explicit (Function) cast on the left. I assume getFunction is declared to return Function, so the cast does nothing. This needs confirming on the type of _ipath. If it returned a supertype, dropping the cast would not compile.

The fix is to remove the cast at each call site and leave the declared local type as Function. I could have switched the locals to var or made a shared helper that looks up and invokes in one step. Either would touch far more than the cosmetic problem calls for, and would make it harder to review against the native signatures. The comments about argument order and the null holder matter here. Removing only the cast keeps each invoke call as it is.

The same pattern exists in ProbeAPI (I_GetProbes, I_GetProbeMembers, I_ReviseProbes, I_AddProbeMembers, I_RemoveProbeMembers, I_MemFree and others), and probably in further API classes. I should sweep the whole project for "(Function) _ipath.getFunction" so the style stays consistent. I should also check any place where _ipath has a different declared type.

There are no runtime edge cases, because javac emits no checkcast for a redundant reference cast, so it has no observable effect. The main evidence that it works is a clean compile with the casts gone. Any existing tests of the add, revise, delete and get-all round trips should still pass. That includes the path where I_MemFree runs after conversion. No new test is really needed. If anything, a compile-warning check could confirm that the redundant-cast warnings are gone.